The home search form's binding exposes its views under names that have nothing to do with what they are. The swap control is called a logo image, the one-way and round-trip tabs are called title and airline text, and the return date is called price text. The depart date is the footer, the travellers and cabin class values are stops and class text, and the view that opens the passenger sheet is called date text. Anyone reading the fragment or its tests has to guess which view does what. Each field should be named for what it shows or does, with behaviour unchanged.

Today FragmentHomeBinding holds fifteen public final view fields and takes them positionally in its constructor before calling super(bindingComponent, root, 1). The names look like leftovers from an unrelated card layout: topLayout, bottomLayout, logoImage, titleText, subtitleText, priceText, dateText, timeText, durationText, airlineText, stopsText, classText and footerText. Only originText and destinationText describe their views. The home tests show the mismatch clearly. Tapping logoImage swaps origin and destination. titleText and airlineText switch the trip type. priceText is the return date that goes GONE for one-way. footerText holds the depart date, stopsText holds "2 adults, 1 child", and classText holds "Business".

My plan is to rename every misleading field and the matching constructor parameter in place. I keep the order and the declared types exactly as they are. The constructor is positional, and FragmentHomeBindingImpl passes its cast bindings array entries to super in that order, so the order must not move. I pair each new name with the view that already sits in that slot: swapIcon stays an AppCompatImageView, returnLabel stays a TextView, departDateText stays an AppCompatTextView, and so on. A name applied to the wrong slot would compile whenever the types happen to line up, and tests would then tap the wrong view. So the pairing has to follow the behaviour the tests already rely on, not the old names' positions in some imagined layout. originText, destinationText, the viewModel field and the abstract setViewModel stay as they are.

I could add descriptive getters alongside the old fields. That would leave two names for every view and keep the confusing ones in use. A clean rename is cheap because every caller fails to compile until it is updated, which makes the compiler a complete checklist.

Several other places move with this. In FragmentHomeBindingImpl, the numbered clickCallback fields become listeners named after their views, and the local casts after super get real names. ActivityMainBinding gets the same vocabulary for the equivalent views, so both bindings speak the same language. HomeTest switches to the new names, and the passenger sheet binding's icon and count fields get descriptive names as well. HomeFragment, and anything else that touches these bindings, probably reads the old fields directly and needs a look so nothing still refers to them. The dirty bits, the click routing by id and the observed trip-type field should stay untouched, because this is purely a naming change.

The existing behaviour tests are the right guard, rewritten to use the new names. They check that tapping the one-way tab hides the return date and stores 0, and that the round-trip tab shows it again and stores 1. They check that the swap icon exchanges NYC and LON, and that restored state fills the depart date, return date, travellers and cabin class texts. They also check that the travellers label opens the passenger sheet. If those pass unchanged apart from names, each field is wired to the view its name promises.